The data-binding setters for LiveData fields cast the argument to the type it already has before passing it to updateLiveDataRegistration. The casts are noise and may draw compiler or lint warnings. The setters should pass the LiveData directly, with registration, stored field and dirty flag behaving exactly as before.

Right now each setter, such as setIsPageLoaded and setIsInternetConnected, hands its parameter to updateLiveDataRegistration with an explicit cast to androidx.lifecycle.MutableLiveData<java.lang.Boolean>. The parameter is already declared with exactly that type, so the cast does nothing at runtime. It only adds noise and probably triggers redundant-cast warnings. The fix is to drop the cast and pass the parameter as is.

I'm keeping everything else in place. The slot numbers stay tied to their onFieldChange cases, 5 for IsPageLoaded and 6 for IsInternetConnected, and the dirty flags stay at 0x20 and 0x40. The registration also still comes before the field is stored. A null argument still flows through unchanged and removes the registration, since the cast was never a null check. The same redundant cast sits in the other binding implementations' setters, including the String-typed Img ones, so those change the same way. A test should confirm that setting a new LiveData still rebinds on value changes and that passing null stops observation.